The group-setting DI factories still type their presenter contracts against the old `m4` package. The presenter contract interfaces now live in the `contract` package, and `GroupSettingPresenterContractFactory` should supply and return those types. Otherwise the factory's declared type does not match what the module provides, and the group settings screen cannot be wired.

Today `GroupSettingPresenterContractFactory` implements `Factory<m4.GroupSettingPresenterContract>`. Its `get()` and the static `proxyProvideGroupSettingPresenterContract` both return that `m4` type, calling `instance.provideGroupSettingPresenterContract(groupSettingPresenter)` through `Preconditions.checkNotNullFromProvides`. The contract interface is being moved to `contract.GroupSettingPresenterContract`, which extends `MvpPresenter<GroupSettingView>`. So every place the factory names the old type has to follow: the `Factory` type argument, the return of `get()`, and the return of the proxy method. I keep the fully qualified style rather than adding an import, to stay consistent with how the sibling factories name these types.

Nothing else in the class changes. The module field, the `Provider<GroupSettingPresenter>` and the per-call `presenterProvider.get()` stay as they are, as does the null check. The sibling factories move in the same pass: members goes to `contract`, presenter3 to `contract.GroupSettingPresenterApi`, and the edit-name factory to `mvp`. `GroupSettingModule`'s `provideGroupSettingPresenterContract` return type probably needs to become the `contract` type too, and its consumers still need a look. A compile of the Dagger component is the real check, along with a test that the component hands back the presenter through the new contract type.